Tapping the active-speaker tile stops working once the tile has been rebound, for example when participants change or the scheduled refresh runs. Taps on the speaker view should keep reaching the speaker-click callback every time it is rebound, so users can always open the speaker.

Both bind paths start by cancelling or replacing the job and calling unbind(). After that they lay out the top container and bind the active speaker, with scheduleBind rebinding repeatedly. Nothing in either path attaches a click listener to itemView afterward. I suspect unbind() clears the listener while tearing down the previous state, though I still need to check that. If so, any click handler set earlier is lost at the first rebind, and onSpeakerClick never fires again.

I could stop unbind() from touching the listener. But unbind probably exists to reset the view fully, and keeping teardown complete seems cleaner. So I re-register the listener right after unbind() in both the early bind path and scheduleBind. Each path then leaves itemView clickable no matter how often it runs. The listener passes this@ActiveSpeakerAdapter to onSpeakerClick, the same as before. A test should rebind several times, including through scheduleBind, then perform a click on itemView and assert the callback runs exactly once per click.